When printing separator sheets, whether for a single day and room or for all of them, any error partway through leaves the app stuck. The progress window and progress bar stay open, the close and print buttons stay disabled, and the main frame, which was disabled when printing started, is never re-enabled. The user then has to kill the application. Whatever happens during the print job, the progress UI should close and the window and buttons should become usable again.

The background Runnable has two branches, one for the `einzeln` (single) case and one for all sheets. Each branch disables `schliessen` and `drucken`, creates its own local `GUI_Progress` and `MyProgressBar`, does the printing work, and then calls `pb.killPB()` and `p.dispose()`. After the if/else, the run method re-enables the two buttons and calls `frame.setEnabled(true)`. If anything in the printing work throws, none of that cleanup runs. The progress window stays on screen and the frame stays disabled. Because the Runnable runs on its own thread, the exception just ends that thread, and the user is left with no usable UI.

I plan to wrap the whole body in try/finally. For the finally block to reach the progress objects, I move `p` and `pb` out of the branches into method scope, initialized to null. The normal paths keep their own `killPB()`/`dispose()` calls and then set `p` to null. So the finally block disposes only when a branch exited early with the window still open, and it checks `pb` for null separately. I could have moved all disposal into finally, but the single-day branch re-enables the buttons right after disposing. Keeping the in-branch order means the happy path behaves exactly as it does now. The existing enable calls for the buttons and the frame move into finally, so they also run when no day or room was chosen and when an exception was thrown.

A test should force an exception during printing in each branch. It should then check that the progress window is disposed and that the frame and both buttons are enabled. The normal flows should still dispose the window exactly once.